The photo editor's picture pickers do nothing in the shipped app. The sticker panel's gallery button and the replace-image action both depend on a registered picker, and the app never registers one. Users should get the gallery's own select screen for these actions.

PhotoEditorActivity asks PickerRegistry.getFactory() for a factory and skips the pick when the result is null. In the app, CameraApp's startup runs the photo editor launcher init, sets the gallery callback, and prepares the sticker shop, but it never sets a picker factory. So the gallery button and replace-image silently do nothing. Only tests register a factory, using a stub. The fix is to register a real factory in CameraApp during that same startup, placed before the sticker shop preparation. The factory is a gallery-backed picker in the app package. It opens the gallery's select screen for images and routes the result to the asking fragment, or to the activity when there is no fragment.

Registering the factory globally also affects tests. A test that relies on the app's picker should no longer set or reset the registry itself. The collage layout test probably moves to the gallery's select screen through test helpers. A test should check that tapping replace-image in a collage cell returns the picked picture at scale 1.